Deleting the selected downloaded items in the download list can go wrong when the selection changes during the deletion. The background deletion reads the live selection and then wipes all of it, so items picked meanwhile may be deleted or silently deselected. Only the items selected at the moment delete is pressed should be deleted and deselected, and other selections should survive.

Right now deleteSelectWK starts a background thread that walks mSelectMap.keySet() directly, looks up each selected bean with getItem, and deletes its profile entries. Afterwards it calls mSelectMap.clear() from that same worker thread. It then posts deleteFinish to the UI thread, but only if a listener is set. The map is probably touched by the UI thread whenever the user checks or unchecks an item. So the worker reads a map the UI may be changing at the same moment, which risks a ConcurrentModificationException. The final clear also throws away selections made after the delete began.

I'll copy the selected keys into a local list on the calling thread before starting the thread, and have the worker iterate only that list. Once deletion finishes, I post to the UI thread and remove just those keys from mSelectMap there. Then I notify the listener if one exists. I'm not wrapping the map in synchronization, because the UI thread already owns it and a snapshot keeps the worker off it entirely. getItem(key) still runs on the worker, so if the list shifts mid-run it may return a different bean or null. The null check handles only the null case and still needs a look. A test should select items, change the selection during deletion, and check that only the snapshotted keys are deleted and removed.